In the power-list loop of GetController, the per-member local variable is named NodeInfo1. It starts with a capital letter and carries a numeric suffix, so it looks like a type, and it shadows the NodeInfo class name in readers' eyes. It is used several times in the product-name checks, which makes the block harder to read and review. I want the variable renamed to follow ordinary Java lower-camel-case naming. The loop's behaviour and its JSON output must stay exactly the same.

Inside the loop over memberList, the code builds a JSONObject per member. It creates a NodeInfo into a local called NodeInfo1 and then overwrites it with Database.exe().getNodeInfo(bmcMAC). It reads getBmcInfo().getProductName() from it in two places. The first is the branch where nodeDataHistoryList has entries. The second is the else branch, where Value and Average are set to "0". Both check against "Grantley", "Purley", "AMD Naples" and "AMD ROME". Nothing about the logic is wrong. The problem is only the name: an upper-case local with a "1" suffix reads like the class NodeInfo and suggests a second instance that doesn't exist.

I'll rename it to nodeInfo, the plain lower-camel form of its type, which is the obvious choice. I'm keeping the rename narrow. I'm leaving the redundant new NodeInfo() initialisation alone, even though it is immediately replaced. I'm also not factoring out the repeated getProductName() comparisons, though that's tempting, because mixing refactors into a rename makes review harder and risks changing behaviour. The rename touches the declaration, the assignment, and every product-name check in both branches. Missing one would not compile, because NodeInfo1 would no longer be declared. A stray capitalised use would then resolve as the type name and fail too, so the compiler catches any leftover reference.

I also need to make sure nodeInfo doesn't collide with another variable of the same name in the enclosing method scope. A field named nodeInfo would be shadowed without any compiler error, so that needs a look across the rest of the method and the class. Since the variable is local to the loop body, no other file is affected.

For testing, behaviour should be identical. A test of this endpoint should pin down both cases: a member whose product name is in the list gets Value and Average, with "0" when no history exists, and a member with another product name gets whatever its else branch puts. BMCIP and BMCMAC should still be present either way. Existing tests, if any, should pass unchanged.